Each EJB that inserts a record stamps the creating user (and sometimes the creation date) by hand before calling insertEntity. This is repeated and easy to forget. The creator should be recorded the same way for every inserted entity, without each caller doing it.

Right now DogodkiEJB, after it fills in the owner, event type and start date, calls dogodek.setUporabnik(CommonUtils.getUserFromProxyOrDefault(marinaProxy)) and then utilsEJB.insertEntity(marinaProxy, dogodek). ContactEJB does the same with setUserCreated. OwnerActivityEJB also sets setDateCreated and setAutoCreate by hand. The insert call already receives the MarinaProxy, so the user can be taken from there in one place. A shared helper would cut the repetition, but every new caller would still have to remember to use it. I'm dropping the per-caller stamping, and in DogodkiEJB the CommonUtils import is no longer used, so it goes too.

The risk is that Dogodki names its user column setUporabnik, while the others use setUserCreated. I still need to check that the central insert path fills this field for Dogodki, and that it falls back to the default user when the proxy carries none. Removing setAutoCreate in OwnerActivityEJB also needs a look, to confirm that field still gets its value somewhere. A test should insert a Dogodki through createDogodek, both with a proxy user and without one, and check that uporabnik matches what getUserFromProxyOrDefault would have given.